Across the app, image loading goes through Universal Image Loader using calls named `ImageLoader.a()` and `imageLoader.a(...)`. Those names are opaque and unclear. Callers, starting with the user info screen, should use the library's named singleton and display calls so the code reads clearly and consistently everywhere.

In this activity the loader is obtained with `com.nostra13.universalimageloader.core.ImageLoader.a()` during setup. Later, when the contact has a non-null avatar URL, it calls `imageLoader.a(url, avatar, avatarOptions)`. The setup comment says the loader and both option sets must exist before onInputBarClick, so the call order matters. What each single-letter call does is unclear from its name alone. In context they are plainly the singleton accessor and the URL-into-ImageView display call, which are `getInstance()` and `displayImage(...)` in the library's API.

I'll switch both sites to those names and keep the arguments, the initialisation order and the null check on the avatar URL as they are. Other callers use the same pattern: adapters, holders, ModifyUserInfo and VideoDetailActivity, some with the four-argument form that takes FirstLoadFadeListener. They all need the same rename, and the library dependency probably needs a look so that it really exposes these names. The check is a clean compile, plus the avatar still loading on this screen.